The topic-activity views and parsers in the comment library still get their target "_type" constants from the old shared BaseTopicActivityTarget in the common global entities. The comment library should use its own community target definition instead, so its type handling has a single source and does not depend on the global one. The course and article news view must keep its placeholders and navigation working exactly as before.

This view checks its type against BaseTopicActivityTarget.course, course_chapter and article in two places. In render it uses them to choose the placeholder drawable, and in navigateToTarget it uses them to choose the route: openCourseDetail, openCourseChapterDetail, or the article branch. The Fastjson deserializer, the Fastjson2 reader and the model-building helpers all use the same constants. They are all moving to BaseCommunityTarget in the libcomment community package, so this file has to move with them. Otherwise it keeps a dependency on the old class and may compare against values that drift from what the parsers write into the model.

In this file the change is only the import and the three constant names. The names are the same on both sides, so I expect no change in behaviour as long as BaseCommunityTarget.course, course_chapter and article carry the same string values as before. I should confirm that. Elsewhere some names do change: comment/article_comment become social_comment/comment, and sharelist becomes share_list. None of those are used here, but the parsers need care so a plain "comment" keeps mapping to Comment. The model helper passes BaseCommunityTarget.article as secondText, which is what this view reads back as type, so the two ends stay consistent. A test should check that course, chapter and article types still pick the same placeholder and route.